Snackbars across the app's screens are shown through the plain stock Material host, so they do not pick up the app's own snackbar styling. Only the settings route used its own snackbar content. Every screen's snackbars should look the same and follow the app theme.

Right now each screen's Scaffold except RouteScreen's, ExtraInfoStateScreen among them, passes `snackbarHost = { SnackbarHost(hostState) }`. That renders the default Material snackbar and ignores whatever theming the app applies elsewhere. RouteScreen is the odd one out: it passed a custom content lambda from SettingsLambdas. I want a single themed snackbar host for all of them, so I'll route every screen through ThemedContentLambda from accomplishment.state. It takes the host state and an integer that appears to pick the call site. This screen uses 3, and the others use distinct values from 0 to 8. I'm not sure how the index is used, so I'll check that the values stay unique.

ThemedContentLambda expects its state as P.t1_2, so I cast `hostState as Any as P.t1_2`. That cast only holds if P.t1_2 really is the SnackbarHostState type at runtime, and I should confirm it before relying on it. The stock SnackbarHost import becomes unused and goes, and so does the SettingsLambdas import in RouteScreen. A test should show a snackbar on this screen and check that it appears with the themed styling and that its action and dismiss still work.